The business screen's network callbacks are cluttered with explicit casts on every list element, along with imports that exist only to support those casts. One of those imports is a model class named `List`, which hides the standard collection name throughout the file. This makes the news ticker and the payment/withdrawal routing logic hard to read and easy to get wrong when edited. Please tidy these callbacks so they read the typed response data directly, with no change to what the ticker shows or which screen each tap opens.

Right now BusinessActivity reads the first element of each response list through a cast. The news callback sets the scrolling ticker from `((List) response.body().getList().get(0)).getNews()`. The pay-in handler does the same with `ListItem` eight times. It checks QR, manual, Cashfree, SabPaisa, PaisaKro and Gridep status in that fixed order, and for Gridep it also passes the QR image URL and UPI extras. The payout handler casts twice more, to choose between the payout and manual-payout screens. Each cast needs an import. The `Model.News.List` import is the awkward one, because it takes over the simple name `List` for the whole file.

The casts only make sense if `getList()` returns a raw or loosely typed list. I want to confirm in `NewsModel` and `GetPGStatusListResponse` that their `getList()` methods are declared with the element type, probably `List<List>` and `List<ListItem>` from their own packages. If they are, the casts add nothing. The compiler already knows the element type, `get(0)` yields it directly, and the compiler inserts the same runtime check on its own. So I can drop the casts and both imports.

I could instead keep explicit types by pulling `response.body().getList().get(0)` into a local variable in each handler. That would also remove the repeated calls. But it would change the shape of the control flow in callbacks that carry behaviour comments, and it is more than this cleanup needs. I am keeping every expression as it is except for the cast. That keeps the evaluation order identical, including repeated `getList().get(0)` calls and the order in which each status string is compared to "1". The sibling activities get the same treatment: BuyCourseActivity drops its `Model.Course.ListItem` cast, and FundReportActivity drops the redundant `(Spinner)` on `findViewById`. The whole pass stays consistent and purely mechanical.

The edge cases stay exactly as they are. An empty news list still throws on `get(0)` and lands in the catch, leaving the layout text in place, as the comment there says. In the pay-in handler, when several flags equal "1", the earliest in the chain still wins. When none do, nothing opens and no message is shown. The payout handler still checks payout before manual payout and stays silent if neither is "1". A null status string would still throw at `.equals`, just as before, because I am not touching that. If a model's `getList()` were in fact raw, removing the cast would fail to compile rather than change behaviour, so the build itself checks my assumption.

Nothing else should need to change. Once the `List` import is gone, the simple name `List` is free again, so I should scan the file for any other use that silently depended on the model class. Any such use would now fail to compile or resolve differently. I also want to make sure no other code in the file still refers to `ListItem` by simple name.

This is a callback inside an activity, so a unit test is not practical. What should be pinned down is that the project compiles with both imports gone. Beyond that, the ticker should show the first news item's text when status is true, and the pay-in routing should open the first enabled gateway in the documented order. That includes Gridep receiving the `imageurl` and `upi` extras. The payout routing should prefer the payout screen over the manual one when both are enabled.